The click listener that opens an article from its card or row in the article list is named ArticleDetailClickListener2. The trailing "2" says nothing about what it does and suggests a stray duplicate. It should have a descriptive name so the adapter reads clearly and later maintainers are not misled.

In the adapter's bind code I build one listener from the holder and attach it to the card_view when isCardLayout is true, or to parentLayout otherwise. The article goes into the view's tag first. Both the listener class and the local variable clickListener2 carry a numbered name that hides their role. This matters most next to ArticleLinkClickListener, which is built a few lines later for links. I am renaming the class to ArticleCardClickListener in its own file and updating the local variable and both setOnClickListener calls here. I am not folding it into the link listener, because the two handle different targets.

This is a pure rename, so behaviour should stay the same. The tag assignment and the non-null assertions are untouched. Other references to the old class name still need a search. A smoke test should confirm that tapping a card or row still opens article detail in both layouts.